The confirm dialog for erasing info in the settings screen sends its OK button through the shared ChoiceClickListener, keyed by an integer kind. It only works because kind 1 casts its target to SettingsFragment and its argument to Context, and that branch drags settings code into a generic listener. I want the OK behaviour, deleting Glide's photo cache directory through the settings view model, to be clear at the call site itself.

At the moment ShowConfirmDialog builds a MaterialAlertDialogBuilder and passes new ChoiceClickListener(1, baseHiltFragment, context) as the positive button. The listener's kind-1 branch casts target to SettingsFragment and argument to Context, then calls viewModel.deleteFile(Glide.getPhotoCacheDir(...)). Nothing at this call site says what happens on OK, and an unchecked cast lives in a class that other screens share. I plan to write the behaviour inline as a lambda: cast baseHiltFragment to SettingsFragment, then call getViewModel().deleteFile(Glide.getPhotoCacheDir(context)). I will import Glide in place of ChoiceClickListener and add a short comment pointing back to the old kind. The negative button keeps DialogButtonListener(0).

This matches what I am doing elsewhere, for example the bookmark-time dialog's DialogClickListener kind 4. It also means the kind-1 branch and its SettingsFragment and Context imports can leave ChoiceClickListener. The cast to SettingsFragment remains, so this dialog still has to be shown only from that fragment, same as before. A test should check that pressing OK calls deleteFile with Glide's photo cache directory for the dialog's context, and that cancel does nothing.